The embedded web view component has several rough edges. When no file-pick listener is registered, tapping a file input still swallows the request, so the page can hang waiting. Turning on page zoom has no visible effect on layout. Link handling can crash when the current URL is null. A failed external-app launch can also leave the web view trying to load a non-http scheme. These should behave sensibly.

In onShowFileChooser I currently return true whether or not a filePickListener exists. Returning true tells the WebView the app owns the callback, so with no listener nothing ever completes it. Returning true only when the listener receives the callback, and false otherwise, lets the WebView cancel the chooser itself. setZoomPage only stores the flag right now. I want enabling it to configure the settings directly: wide viewport, SINGLE_COLUMN layout, load-with-overview, and text zoom at 100. I'm doing this in the setter, not wherever zoomPage is read later, so the effect is immediate. Turning zoom off leaves the settings as they are, which is acceptable for now.

In the URL-override logic, webView.getUrl() is dereferenced with startsWith and can be null before the first page commits. That would throw. Treating null as "not a shop page" sends non-http links down the external-app path, which matches the intent of the existing comment. In that path, when launching the intent throws, the catch only prints the trace and falls through. The WebView would then try to load a scheme like tmall:// and show an error page. Returning true in the catch stops that. Tests should cover: a chooser with no listener returns false; a null current URL with a custom scheme doesn't crash and is consumed; and a failed intent launch is still consumed.